The quiz screen's deferred render calls and callbacks implement project-local function interfaces with opaque names like a3.e_2, a3.c_2 and a3.a_2, and opaque method names like j, k and c. These can't be passed straight to Kotlin code that expects ordinary function types. They are also hard to read. They should behave as standard Kotlin function objects.

MultipleChoiceContent currently implements a3.e_2 through a two-argument method j. That method unboxes the changed value, ignores it, and renders QuestionContent with flags and the lowest bit set. It holds its answer callback as an a3.c_2. I'm moving it to kotlin.jvm.functions.Function2 with invoke(Object, Object), and typing onAnswer and the constructor parameter as Function1. The body stays as it is, so rendering and the flag handling don't change. I'd rather use the standard interfaces than keep or wrap the local ones. A wrapper would add an allocation and still leave two parallel function hierarchies.

This is a cross-cutting rename, so the sibling classes have to move together. QuestionHeaderContent, QuizScreenContent, LabelComposables and AuthFormLambda go to Function2. ButtonContent goes to Function3. SpeakAction goes to Function0 and calls its dispatcher through invoke. The Function0 casts on remembered StateUpdater values need StateUpdater itself to implement Function0, which still needs a look. So do any remaining callers of j, k or c. A test should check that invoking the content with a composer renders as before and returns Unit.